The shared text pipeline's entry step, along with every number, date and fraction reader, goes by the opaque name "lorridor". That name says nothing about what these calls do. They turn text or values into spoken words, and the name should say so everywhere, so callers and readers understand it without digging.

Today BaseTextProcessor overrides lorridor(String) from TextProcessor. Going by the header comment, it strips control characters, evens out whitespace, applies the lexicon's suffix rewrites and punctuation spacing, and spells out either the first pattern match or every long number. VoiceSynthesizer calls it before normalize. The same unclear name runs through the number interface, DateBase, Verbalizable, Fraction and the helper methods such as lorridorWord and lorridorWithGender. What all of these do is verbalize, so I'm renaming the whole family to verbalize. Local variables like "verbalized" already use that word. A partial rename would leave the interfaces and their overrides out of step, so I'm doing it in one sweep.

The rename touches the header comment, the @Override here, the interface declarations and every call site: the pattern rules, the phone, postal code, serial and IPv6 rules, and the year and exponent readers. Signatures and behaviour stay the same. The check is that the project still compiles with no @Override left dangling. Existing tests should pass once their calls are renamed, and they should pin down that the input-empty early return is unchanged.